The tracker's log counter and the shared custom track info are used from several threads without any coordination. Callers caching logs bump the counter while the background worker resets and reads it. Code can also change the custom info map while an action is being merged with it. Because of this, wake-ups can be lost or counted twice, and the worker may keep waiting after enough logs have built up. Merging common info can also hit a map in the middle of an update. Count updates, the wake/wait decisions and reads of the common info should all be consistent across threads.

Today `onLogCached` increments the plain `logCount` field outside any lock. It only takes `lock` to call `notifyAll` once the count reaches `getMaxLogNum()`. The worker loop resets `logCount` to zero before `logDb.queryAll()`, also unlocked. After sending, it checks `logCount < getMaxLogNum()` outside the lock and only then enters `synchronized (lock)` to wait up to 600000 ms. Two things break here. `logCount++` is a read-modify-write that concurrent callers can lose. The check-then-wait in the worker is a classic missed-notification gap: a caller can push the count over the limit and notify between the worker's check and its `wait`, and the worker then sleeps for the full timeout.

The fix is to do every read and write of `logCount` under `lock`: the increment together with the threshold test, the reset, and the "should I wait" test together with the `wait` itself. Because `wait` releases the monitor, callers can still get in and notify. I'm also making the field `volatile`, which is cheap and keeps any other unlocked read current, though the lock already gives visibility. I'd rather not switch to an `AtomicInteger`, because that alone doesn't close the gap between check and wait. The monitor is already there for `notifyAll`, so using it throughout is the smaller change.

`mCustomTrackInfo` is a public `HashMap` that outside code may change while the tracking path calls `isEmpty()` and then `action.addAllParams(mCustomTrackInfo)`. Wrapping it in `Collections.synchronizedMap` makes single operations safe. But `addAllParams` probably iterates the map, and the synchronized wrapper requires callers to hold the map's own monitor while iterating. So the whole merge block goes inside `synchronized (mCustomTrackInfo)`, covering the emptiness check, the clone of non-changeable actions, the "time" insertion and the bulk copy. External writers through the wrapper lock the same monitor, so they will wait for the merge to finish. Any caller that currently iterates the field elsewhere probably needs the same treatment, which still needs a look.

A test should run many threads calling the caching path and check that no increments are lost. It should show the worker wakes once the threshold is crossed even when the notification races its check, not after the ten-minute timeout. It should also change `mCustomTrackInfo` concurrently with tracking and expect no `ConcurrentModificationException`.